In the playlist manager's expand handling, the calls that broadcast an error with no message or no playlist id cast a bare null to String. The casts add noise and make readers wonder whether an overload is being chosen. Tidy these calls so they read plainly, with no change in what is broadcast or when.

Today every error path in the expand action calls broadcastError with (String)null. This happens when expansion is cancelled, when the expander reports cancellation, when no new playlist is produced, and when the outer check fails, where both arguments are null. Each path sets the matching PlaylistStatus first, either CANCELLED_EXPANDING or ERROR_EXPANDING, and that stays as it is. The casts change nothing at runtime, since a null reference is passed either way. They only matter to the compiler if the call would otherwise match more than one method.

That is the one thing I still need to check before dropping them. If broadcastError has an overload whose first or second parameter is a different reference type, a bare null would become ambiguous and the build would break. If there is only one signature, or the others take primitives, plain null resolves to the same method. I'm only editing these four call sites, and the arguments playlistId and current_playlist.id stay as they are. No behavioural test is needed beyond confirming the file compiles. An existing test that checks the error broadcast after a failed or cancelled expansion should still pass unchanged.